The wealth notifications link ("wealth/qliwnotification") opens nothing today. The alerts list has no screen that hosts it and no way to be wired up. Customers should be able to open their wealth alerts and page through them by scrolling. They should be able to filter the alerts by service type on the filter screen, mark one read by tapping it, and mark all read at once. The read state should be saved on the server.

The factory map in DaggerAppComponent registers subcomponent factories per activity class, such as MoreActivity and the PayNow screens. It has no entry for the notifications screen, and none for the filter screen that the alerts list opens. GarsaRaFragment is becoming a WealthAppBaseFragment with a GarsaRaPresenter, so it needs a presenter supplied at injection. The new host activity, and NotificationFilterActivity with its presenter field, need the same. Without entries here, injection for those screens has nothing to build.

The other wealth screens appear to use WealthScreenSubcomponentFactory, which gives the injector the activity and the wealth context. I follow that pattern rather than adding a bespoke subcomponent. For GarsaRaActivity, the activity itself gets nothing. It builds a fragment map that binds GarsaRaFragment through ElevationPageSubcomponentFactory, setting its presenter to a GarsaRaPresenterImpl built from apiDelegate() and wealth. Then it calls injectFragments. Keeping the fragment binding inside the activity's factory scopes the presenter to that host. For NotificationFilterActivity, the presenter is a plain NotificationFilterPresenterImpl, which adds nothing to AppBasePresenter.

Beyond this file, the deep link has to route WEALTH_IW_NOTIFICATION to the new activity, and the fragment needs its layout and view logic. The test should open the link and check that GarsaRaActivity is current. It should check that scrolling to the end loads the next page, and that a tap marks only that alert read on the server. Applying a filter should narrow the list. "Mark all as read" should mark every alert, whatever filter is active.